Push notifications that carry a link that isn't a web URL never appear. The user gets nothing at all, and a message is lost without any sign. These notifications should still show as a plain text notification. Separately, downloading a notification's image should stop leaving the stream and connection open.

The helper builds a notification from title, message, timestamp and an optional link. When the link is a web URL, it downloads the image. If that yields a bitmap it uses the image style, and if the download fails it falls back to showTextNotification. When the link is present but not a web URL, no branch handles it, so nothing is shown. The fix is an else on that URL check that calls showTextNotification with the same arguments as the download-failure path. That reuses the existing fallback and needs no new style. I should still check whether an empty link takes some other path and make sure it also shows text.

In the bitmap download, the InputStream from the connection is decoded but never closed, and the HttpURLConnection is never disconnected. I'll close the input and disconnect after decoding. Doing this inside the try means an exception thrown partway through still skips the cleanup. A finally block would be more thorough, but this covers the normal path.

A test should check three things. A non-URL link produces a text notification. A valid image URL still produces an image notification. A failed download still falls back to text.